On page 1 of the GH annex, the civil status and the two church drop-downs do not work as a user expects. A choice made in a drop-down does not reliably reach the declaration's value record, so the cantonal tax calculation, including the church tax, does not follow it. When GH is shown again, the drop-down does not show the stored choice, because the record keeps the code as text. A user should be able to pick an item, change the pick, have the record and the calculation follow, and see the pick again on return.

Today `EditableControl` is a plain `JComboBox` that implements only `Drawable2`. The test for the married couple does not go through the drop-downs at all. Inside `invokeAndWait`, it writes "2", "1" and "2" straight into `PD/Zivilstand`, `PD/Konfession_ST` and `PD/Konfession_EG`, as if GH had text fields. That hides the real path. In `SelectionChangeListener.itemStateChanged`, a selection is passed on only when `owner.valueHolder.isEnabled()` is true. The page's other fields, as I read them, treat `isRequired` as the read-only flag, so the enabled check is probably the wrong gate and can drop a legitimate choice. I will switch that guard to `isRequired()`.

Binding is the second gap. Since the box is not a `FormValueHolder`, the page's presenter probably has no uniform way to hand it its record. Since it is not `EditListenable`, nothing outside its own handler hears about a selection. I will make it implement both. `setDataItem` stores the record, selects the item for the record's value, enables the box unless the record is required, and clears `dirty`. `notifyChanged` fires a `ChangeDispatcher` before the handler runs, so listeners such as the presenter learn of each committed selection. The key and field name come from `control.getPath()`, the id from `control.getId()`, and the qualifier from `getPathName()`. `getTargetValue` returns null. Extensions live in an `ExtensionMap`. `dispose` must also clear the listeners, so a disposed page does not keep the presenter alive. I prefer this to adding special cases for the combo box in the presenter, because it lets the box be treated like the other editable fields.

Third, `setValue2` turns only a `Number` into a one-based index. A list value keeps its key as text, so a stored "2" selects nothing and the box comes back empty when GH is redrawn. I will also accept a string that, once trimmed, is all digits, parse it, and subtract one. An index at or above `getItemCount()` still falls to -1. Null or non-numeric text also gives -1, so such values leave the box unselected rather than throwing.

The test should act as a user does. A small `choose` helper finds the drawn box through `PageFieldsJobTest.waitFor(path)` and calls `setSelectedItem` on the event thread. Picking "Célibataire" and then "Marié(e)" checks that a changed choice overwrites the earlier one. Then the test asserts that the record holds "2". The confessions are chosen as "Réformée évangélique" and "Catholique romaine", and the children are still filled in directly, as before. The hand-worked figures in the Javadoc stay the same, and only its wording about where the values come from changes.

Finally, after the existing revert of the children, the test shows GH again with `AnnexAmountColumnsJobTest.show`. It polls the drawn box's `getSelectedItem()` up to 50 times, 100 ms apart, until it reads "Marié(e)", and then asserts it. That pins down the text-key path of `setValue2` through a redraw. I need to add the `EditableControl` import for this.